The private method that writes a picked or captured profile bitmap to storage is named `SaveIamge` in both the profile picture screen and the edit profile screen. The name is misspelled and breaks Java's lowerCamelCase convention for methods. It should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In `TMT_ProfilePicActivity` the image-result handling has two branches. One makes a mutable ARGB_8888 copy of the bitmap. The other gets an oriented bitmap from `TMT_AdjustBitmap.getCorrectlyOrientedImage`. Both branches show `foto1` and `cross` and then call `SaveIamge(bitmapImg)`. That private method builds a `temp` directory under the external storage path and writes the file. Its doc comment says `fileimg` is cleared when the write fails and the preview updates only after a successful write. `TMT_EditProfileActivity` has a matching private `SaveIamge(Bitmap filebitmap)`, called the same way from two branches. The only problem is the name: it transposes letters and starts with a capital.

I'll rename it to `saveImage` in both activities and update all four call sites. Each method is private, so I don't expect callers outside its own class, though a project-wide search for `SaveIamge` is still worth running. I'm leaving the body, the parameter names, the doc comment and the exception handling alone, because mixing in logic changes would make the rename harder to review. No new test is needed beyond a clean compile. Any existing checks on the save path should still pass.